The free-item selection screen no longer matches the product and cart code it depends on. The product and selection models now expose plain Kotlin properties, and the item adapter takes a differently named constructor argument. The screen still uses the older accessor calls and argument name, so the project does not build. The screen needs to follow the current API and behave exactly as before: a chosen free item is attached to the product and added to the cart.

Today the add-to-cart handler reads the selection through getName() and getId(). getProductItem marks the parsed product with setHasFreeItem, setFreeItemTitle, setFreeItemId and setFreeItemGetQty. initAdapter passes a no-op lambda as onItemClick. These call shapes no longer resolve. The selection model now offers name and id as properties. ProductItem offers isHasFreeItem, freeItemTitle, freeItemId and freeItemGetQty. The adapter's first constructor parameter is now mOnLoadMoreListener. Other screens, such as product detail, payment and search, are moving to the same property style, so I'm aligning this one rather than adding getter shims to the models. Shims would keep two ways of doing the same thing alive.

Behaviour must not shift. Row clicks still arrive through setAdapterItemClick, and the constructor lambda stays empty, so I only rename the argument. I need to confirm that mOnLoadMoreListener really is the right slot for a do-nothing callback here and that it has no side effects. The !! on selectData's name and id stays, because the button is enabled only after a row click sets selectData. Each click still parses a fresh ProductItem from PRODUCT_DATA, and BOGO_GET still defaults to 1. A test should check that the inserted item has the free-item flag set to true, the right title and id, and a get-quantity of 1 when no extra is passed.